Every time the course list refreshes, the courses adapter gets a new database cursor and never closes the old one. Stale cursors pile up and hold database resources. Any cursor that gets replaced should be released. A cursor that is kept must stay open.

In CoursesRecyclerViewCursorAdapter, initializeItems switches on coursesRequestCode and assigns items from databaseAdapter: getAllFromCourses, searchInCourses, and so on. Whatever items held before is overwritten without being closed, so each refresh leaks one cursor. The existing comment notes an important edge case: codes with no case, REQUEST_REPOPULATE_COURSES among them, leave items as they were. So I can't close the old cursor before the switch. That would destroy the very cursor a repopulate request means to keep.

Instead I'll hold the previous cursor in a local, run the switch, and close it afterward only if it's non-null and no longer the same object as items. Null covers the first call. The identity check covers unmatched codes. The tasks adapter needs the same treatment, and the comment should mention the closing. A test should check that switching requests closes the old cursor and that a repopulate leaves the current cursor open.